In the word test, the play button gives the word a varying number of plays. How many depends on where the last play stopped, when every tap should play it twice. In the short pause after an answer, tips and play already act on the next word, and after the last word they can crash. Delayed steps can also run after the screen closes. The answered word should stay current until the test moves on.

Right now the play handler calls audioLoader.play without touching playNum. The count is whatever the previous play left behind. onAudioPlaying uses it to decide whether to replay, so after a pause mid-replay a tap may give one play or none. Setting playNum to 1 before every tapped play makes each tap behave like the auto-play, which already starts at 1 and gets one replay. The answer path has a separate problem. It increments index before posting the delayed step. For that whole delay, anything reading anchors.get(index), such as tips or play, sees the next word. On the last word index equals anchors.size(), so those reads go out of bounds.

I'll move index++ inside the runnable, just before the index < anchors.size() check, so the answered word stays current until the step runs. Both that step and the delayed auto-play use a fresh new Handler(), which nothing cancels. I'll post them on the activity's handler field instead. I still need to confirm that onDestroy removes its callbacks, so nothing fires after finish. Tests should cover several things. A tap during the delay should play the answered word, and a tap on the last word should not throw. Every tap should give two plays. No step should run after destroy.